Several methods across the codebase use generic parameter names like paramMcsParam, paramString and paramInt. These names describe only the type and say nothing about what the value means. In TransTask, the two callback methods take a McsParam named paramMcsParam. That makes them harder to read next to the rest of the code and its Javadoc. The parameters should have plain, meaningful names. Behaviour and signatures seen by callers must stay exactly the same. The goal is easier reading and maintenance, not new functionality.

TransTask has two callback methods. The protected override takes event, mcsError, mcsDesc and a McsParam called paramMcsParam. It logs and then, if callbackToInvoker is non-null, forwards the parameter to onMcsTransEvent. The private overload is documented as updating the status and calling back with each queue's count. It creates a new McsParam when the argument is null and fills paramInt with the waiting, running, paused and failed counts. It updates the status unless the event or status is pendding, then forwards the object. The name paramMcsParam is only a type prefix, and the Javadoc @param repeats it. The sibling HTTP handlers and HttpUtils have the same naming problem, with paramString, paramArrayOfHeader and paramThrowable, and they are being renamed alongside.

I am choosing mcsParam: it matches the type and reads naturally. I am not trying something broader like renaming paramInt on McsParam itself. That is a public field that other code probably reads, so changing it would go far beyond a local cleanup. Parameter names in Java are not part of the override signature, so renaming the parameter of the protected override does not affect subclasses or callers.

The private overload reassigns its parameter when it is null. After the rename, every read and write must use the new name, including the null check, the paramInt assignment and the final onMcsTransEvent call. If an old reference were left behind, the build would fail instead of silently misbehaving, so the compiler catches mistakes here. The @param tag also has to be updated to keep the Javadoc accurate. No logic changes, so the existing behaviour is what needs to stay pinned. A test could check that a null McsParam passed through the private path still reaches the invoker as a new object holding the four queue counts, and that the public callback forwards the same instance it receives.